The script-response class that sends a call's result back to the web page relies on an unclearly named package "p" for its Kotlin runtime helpers. Those helpers have short, meaningless method names, so the code is hard to read. It also ties the project to something other than the standard Kotlin library. I want this class, like its sibling classes, to use the standard Kotlin runtime helpers by their real names. The callback script the page receives must stay exactly as it is.

Today the class imports TuplesKt, MapsKt and Intrinsics from p, p.j and p.p.c. It calls them through opaque names: Intrinsics.e for the parameter null checks and MapsKt.f to build the map for the callback. sendResult turns that map into a JSONObject with code, msg, tips, seq and result. A null msg or tips becomes "". The result is wrapped in window.wellatro.onXNativeCallBack(...) and posted to the web view's UI thread. The behaviour is fine. What is wrong is the dependency on these odd names.

The fix is to import kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. Then these calls get their real names: checkNotNullParameter for the "seq" and "result" checks, and mapOf for the map, while the "xWebView" check stays Intrinsics.e. I could keep the p imports and only add comments, but the related classes in ResourceManager and OrderCancelViewModel are moving to kotlin.* and androidx types. A partial rename would leave the project depending on both. After this I still need to check every other remaining Intrinsics call in this file against kotlin.jvm.internal.Intrinsics. I also need to check whether any other files still import from p.

A test should pin down the script text. It should hold all five keys with the given values, with a null msg or tips becoming empty strings and the sequence from the constructor. The JSON key order should probably not be asserted. The test should also confirm that a null seq or result still fails fast with the parameter name in the message.